In the claim-submission screens, tapping a navigation target twice in quick succession can crash the app or push the same destination twice. Examples are the claimant grid's "add dependent" tile, receipt thumbnails and the e-sign buttons. Callbacks that arrive after a fragment has detached also reach the host activity through a loose accessor, and that accessor fails unclearly. The wanted outcome is that repeated taps are ignored once the target screen is already showing. Activity access should fail clearly and consistently if the fragment is no longer attached, so these screens stop producing spurious crashes.

Right now the claim fragments reach the host through the `baseActivity` extension property, and in the preview screen through `getBaseActivity()`. They move between screens with the plain `navigate(id)` helper. The claimant fragment calls `navigate(R.id.add_dependent_graph)` from a grid tap and `baseActivity.onBackPressed()` after a selection. It also passes `baseActivity::showSpinner` and `baseActivity::hideSpinner`, along with `baseActivity.showError`, into its observers. A second tap arriving before the transition finishes probably fires navigate again from a graph where the current destination has already changed. That is the classic "destination unknown to this NavController" crash, or else a duplicate back-stack entry.

I'm swapping the helpers across the whole submit-claim package instead of adding per-listener debounce flags. The debounce flags would scatter timing state through every click handler. A navigation helper that does nothing when the current destination is already the target handles every call site the same way. For the activity, I'm using an explicit `requireBaseActivity()`, named like the framework's `requireActivity()`. That makes it clear the call expects an attached fragment and throws a clear error when it isn't, instead of behaving in an unclear way. Bound references such as `requireBaseActivity()::showSpinner` resolve the activity at the point the reference is created, while the view is set up. That keeps the existing behaviour there.

The same import and call-site swap is needed in SubmitClaimFragment, the preview, start-date and scc fragments, and probably elsewhere. The preview's navigation that carries arguments (`ESignPreviewFragmentArgs`) needs the bundle-taking overload. Tests should pin down two things. A double invocation toward the add-dependent graph must leave a single entry on the back stack. Selecting an existing claimant must still set `form.claimant` and pop back.